Many screens assign the result of DataBindingUtil.setContentView or DataBindingUtil.bind through an explicit cast to the specific binding class. The cast adds nothing, triggers redundant-cast warnings, and clutters activities and view holders, including the SearchCountries screen and its row holders. I want these redundant casts gone throughout the app so the binding setup reads cleanly and the warnings stop. Screen and list-row behaviour must not change.

In SearchCountries, onCreate assigns binding from DataBindingUtil.setContentView with a cast to MainScreenBinding. The TaxHolder, CountryHolder and CategoryHolder constructors assign itemBinding from DataBindingUtil.bind with casts to ImageLabelsBinding, ItemCardBinding and TileBinding. Both DataBindingUtil methods are generic and return a type parameter bounded by ViewDataBinding. Java infers that type from the assignment target, so the declared field type already fixes it and the cast is redundant.

Dropping the cast should not change behaviour. Because of erasure, the compiler still inserts a checkcast to the field's type at the call site. A layout whose generated binding does not match the field would still fail with the same ClassCastException at the same point. Likewise, bind returning null for a view that is not a data-bound root is unaffected. I am not checking each field's declared type here. Whatever it is, inference now follows it exactly. The later uses in CountryHolder and CategoryHolder, such as titleView, subtitleView and icon, keep compiling only if those fields are typed as before, which they should be.

Another option is to replace these calls with the generated XxxBinding.inflate or bind helpers. That changes the call pattern everywhere and risks layout and root-view differences, so the minimal edit is better. The same cleanup belongs in the other activities and view holders that use this pattern, such as GalleryList, TaxesList, PostAndOffers and the rest. Verification is mainly that the project compiles without the warnings. After that, a smoke pass should open each touched screen and scroll its lists to confirm that the rows still bind and are styled as before.